In UnitJarLoader, the branch that handles a group name uses a local called UnitLoader1. The name is capitalised like a type and says nothing about what the variable holds. As part of a naming cleanup across the project, give it a clear, conventional name and keep behaviour exactly as it is.

When a group name is set, this branch asks JpUnit.getGroupClassLoader(strGroup) for a URLUnitLoader. If there is none, it creates one with baseURL. Otherwise it adds baseURL with setURL. Either way it registers the loader with setGroupClassLoader and assigns it to loader. The logic is fine. The only problem is the variable name UnitLoader1: it starts with a capital letter, which Java style keeps for types, and the trailing "1" suggests there are other numbered variables when there are not.

I'll rename it to groupLoader, because it is the loader shared by a group. The rename has to cover every use in this block: the lookup, the null check, the construction, setURL, the registration call and the final assignment. It is a local variable, so no other file refers to it. This fits the other renames going on elsewhere, such as addres to address, getSince to strSince and pathLengh to pathIndex. Behaviour does not change, so compiling and running the existing loader tests is enough.